The brown text color used for menus, world map rows and highscores is written as the raw literal -7388160 in several places. This makes it hard to tell what the value means and easy for the copies to drift apart. Every screen should use one shared, clearly named game text color.

Right now WorldMap.draw calls setTextColors(-7388160, -7388160) on the menu. The row-coloring loop gives locked castles (rmsCastlesLocks[castleIndex] true) -7388160 and the rest -5264229. Highscores repeats the same -7388160 for its subtitle color and its table text colors. Nothing ties these copies together, so a palette tweak in one screen could quietly miss the others. I'll use a named constant on GameLogic, GAME_BROWN_TEXT_COLOR, because GameLogic already owns helpers like setRowColor and getSystemFont that both screens call. That keeps all the lookups through one class without adding a new holder.

The constant has to hold exactly -7388160 so the rendering stays pixel-identical. I'm only replacing this one value. The -5264229 for unlocked rows is a separate color, and I'm not naming it here. There's no logic change, so a test only needs to pin the constant's value and check that locked rows and the menu still get that color. Other files may still hardcode -7388160, so I should probably search the project for it.